Several methods carry misleading names. In the daily-apply fragments, the method called initMap has nothing to do with the map: it only looks up header and footer views and wires their click listeners. Such names mislead anyone reading the setup order. Give these methods names that say what they do, with no change in behaviour.

In BaseOfficialApplyDailyFragment, the setup path calls initMap() just before initContainers(). A comment there says the order matters because initContainers uses the views that initMap looks up. initMap itself is documented as "查找控件并设置点击监听". It calls findViewById on topView and the bottom view for fields such as startText. Nothing in it touches the map, and the map work, for example enableMyLocation, sits in initContainers. The name sends readers to the wrong place, so I am renaming it initViews. The ordering comment and the Javadoc on initContainers ("Runs after initMap") have to change with it so they don't point at a name that no longer exists.

The method is private, so the only callers to update are inside this class. The same mistake appears in OfficialApplyDailyFragmentOld and gets the same rename. BaseApplyFragment has an initMap that is really a click debounce, so there the right name is isFastClick.

Call order and behaviour stay exactly as they are, so no new test is needed beyond checking that it builds. One check is not needed: these methods are private, so they are not inherited and cannot shadow or be shadowed by an initMap declared in a subclass of BaseRouteFragment.